WebViewFragment no longer compiles against the reworked core base classes and widgets. The base fragment now exposes its binding as `dataBinding`. The app-wide view model is reached through `getAppViewModel()`, and its user stream is now `userInfoLiveData`. The share dialog is configured through properties, not setters. The binding slot for the fragment's action handler has been renamed as well. The screen should build again and keep its behaviour: it reloads when the user changes, and the share dialog opens with the same URL, title and thumbnail choices. Sibling fragments and MainActivity are being migrated to the same API alongside this one.

WebViewFragment still uses the old base API in several places. The `webBinding` getter casts `mBinding`. `getBindingVariables` returns `MutableMap<Int?, Any?>` and puts `WebViewActions()` under `BindingIds.actions`. `showShareDialog` calls `setScrollVisible`, `setShowRefresh`, `setUrl` and the other setters on `DetailMenuDialog`. `onViewCreated` observes `appViewModel.userInfo`. The class also declares its own `logTag` string. The other migrated files use the new shape. WebViewNeedLoginFragment already casts `dataBinding`, returns `Map<Int, Any?>` from `getBindingVariables`, and drops its own `logTag`. MainActivity imports `getAppViewModel` from `com.raltetix.core.base`. So the cause here is simply drift from the base classes, not a logic bug.

The fix is a mechanical port. `webBinding` reads `dataBinding`. `getBindingVariables` uses non-null `Int` keys and returns `Map<Int, Any?>` to match the override signature that WebViewNeedLoginFragment now uses. The actions object moves to `BindingIds.fragment`. The dialog setup switches to property assignments: `scrollVisible`, `showRefresh`, `showBrowserOpen`, `url`, `shareTitle`, `shareThumbnail` and `actionListener`. The user observer calls `getAppViewModel().userInfoLiveData`, with the matching import. I delete `logTag` the same way the sibling fragment does. Any use of it elsewhere in this file would break the build, so I should grep before removing it.

The alternative the code hints at is to keep the old names alive with shims, such as an `mBinding` alias in the base class or an `appViewModel` property. I'm not doing that. The other fragments and MainActivity are moving to the new names right now, and aliases would leave two vocabularies in the base class. Renaming at the call sites is cheap and lets the compiler show anything I miss.

There are edge cases to keep. The URL and title choice between `shareContent` plus `currentUrl` and `viewModel.url.value` / `viewModel.title.value` must stay exactly as it is; only the assignment syntax changes. The values can be nullable LiveData reads, so the new dialog properties probably need nullable types. I need to check `DetailMenuDialog` for that. The observer lambda still takes `UserInfoBean?` and still reloads the webView. The `BindingIds.fragment` rename only works if the layout declares a variable named `fragment`, so fragment_webview.xml needs a look. WebViewNeedLoginFragment shares that layout and binds only `webChromeClient`.

Compilation is the main check. Beyond that, a test or a manual pass should confirm three things. First, switching users triggers a reload. Second, the share dialog shows `currentUrl` and the view-model title when `shareContent` is true, and the view-model URL and `pageTitle` otherwise. Third, the actions bound through the renamed variable still fire from the layout.